The response handlers in the add-beneficiary presenter use local variable names that don't match what they hold. The success and failure handlers call the decrypted reply "fetchBeneficiaryresponse". The resend-OTP handler calls it "addSenderResponse", and the resend-failure handler uses "getResponseMas" and a misspelled "resendotpResposne". Anyone reading or debugging these handlers is misled about which call produced the data. Rename these locals so each one plainly describes its contents. Every handler must behave exactly as it does now: the same log tags, the same parsing, and the same view calls.

Each callback in this presenter works the same way. It builds an AesCipher, decrypts the raw response, logs it through DebugLogger under a fixed tag, and then either parses it with Gson or passes it straight to the view. The logic is fine. The local names are the problem. In showSuccess and showFailure the decrypted string is called fetchBeneficiaryresponse, but these handlers deal with adding a beneficiary, not fetching one. showOtpResent stores its string in addSenderResponse, which belongs to a different flow. showOtpResendFailure uses getResponseMas and parses into resendotpResposne, which is misspelled and badly cased. showBanks names its string getBankNames, which reads like a method name.

The names probably come from copying one handler into the next without renaming. That explains why a resend handler carries an "add sender" name. When a name is wrong about where the data came from, it's easy to edit the wrong handler, or to assume two handlers share a payload when they don't.

I'll keep the fix to local renames only. In showSuccess and showFailure the string becomes decryptedResponse. In showBanks it becomes bankNames. In both resend handlers it becomes resendResponse, and the parsed object in the failure handler becomes resendOtpResponse. I considered pulling the repeated decrypt, log and parse sequence into a shared helper, since the code clearly invites that. I'm not doing it here, because the handlers differ in small ways I don't want to smooth over by accident. showOtpResent checks for "[]" with equalsIgnoreCase, while showOtpResendFailure uses equals and runs the null, "[]" and empty checks in a different order. showFailure skips parsing altogether. A helper would make me choose one variant, and that would be a change in behavior.

The DebugLogger tags stay as they are: "addSenderBenifResponse", "addSenderBeneficiaryFailResponse", "getBanksNames" and "getResendOTPResponse". They are string values, not identifiers. Someone may filter logs by them, and both resend handlers already share "getResendOTPResponse". I won't touch the existing comments, and they still describe the code correctly. showSuccess still uses an exact, case-sensitive match on "SUCCESS". A null message still throws into a catch block that only prints the stack trace. The FAILURE/FAIL branch in showOtpResendFailure still shows the same message in both arms. All of that stays exactly as it is.

Because every name is a method local, nothing outside these methods refers to them, and no other file needs to change. Within each method I have to rename every use, including inside the null, empty and "[]" checks and in the g.fromJson calls. A missed one either fails to compile or, worse, binds to some other variable. In showOtpResent the parsed object is already named sendOtpResponse and doesn't clash with resendResponse. showOtpResendFailure uses both resendResponse and resendOtpResponse, which are close in spelling, so I'll check each use carefully.

Tests for this need to pin down behavior, not names. For each handler, feed in an encrypted payload and confirm the same view method receives the same arguments. Cover showServerError for an empty or "[]" reply in both resend handlers, showResponseMessage with the server message for both FAILURE and FAIL statuses, showBankNames with the parsed list, and showError with the decrypted text in showFailure. If the logger can be captured, also check that the tags are unchanged.